The shared executor we use everywhere carries a name that says it only runs work on the main thread. It is broader than that: its nested PriorityTask type is also what we hand to runOnWorkThread for background jobs such as logout. New readers take the name at face value and guess wrong about where code runs. Please give the executor a name that fits its wider job, and move every use across fragments, presenters and the Unity base classes to it. Nothing should behave differently: UI callbacks that depend on main-thread delivery must still land there.

Today VideoCallFragment reaches MainThreadExecutor.getInstance() in a number of places. Most are post calls with a Runnable that touch views or show toasts: remoteVideoContainer.setVisibility, tipsView.setVisibility, ToastUtil.showText in showPeerCancelled, showRejectedByAccepter, showPeerNetworkPoor and showNetworkPoor, and the child-count check in addPreviewView. There is one postDelayed in closeFragment, which retries while getActivity() returns null. There is also one post of a MainThreadExecutor.PriorityTask from onUpdateTexture, which builds an AgoraVideoFrame while videoLiveStarted is true. Other classes use the same executor the same way. SettingsFragment even passes a MainThreadExecutor.PriorityTask to runOnWorkThread, so the type carries work that is explicitly not meant for the main thread.

That is the cause. The class serves as the project's general task executor, covering main-thread posts, delayed posts and priority tasks for workers, but its name only describes one of those. I plan a rename to ThreadPoolTaskExecutor and keep the same getInstance, post, postDelayed and nested PriorityTask surface. That way each call site changes only in the type it names. I could instead split it into a main-thread poster and a separate worker executor, and the mixed call sites do hint at that. But a split would mean deciding at every site which half it needs, and it would mix a behavioural change into what should be a naming change. A plain rename keeps the risk small.

The edge case I most need to watch is where work lands. Many callers depend on the Runnable running on the main thread. SettingsFragment's comments say results are posted to the main thread before the dialog is touched. MatchVideoCallPresenter's comments say the onCreateChannelError work runs on the main thread because it touches the view. BaseUnityFragment notes that a load callback may arrive off the main thread, so the switch is posted. The rename must not change the dispatch that post and postDelayed use. I still need to read the executor's body after the rename and confirm it, because a pool-backed post would break every one of these setVisibility and toast calls. The PriorityTask posted from onUpdateTexture also needs its dispatch kept exactly as it is now.

Other code has to follow. I need to update the imports, such as the unnamed.MainThreadExecutor import in BaseUnityFragment, and every reference in SettingsFragment, MatchVideoCallPresenter, BaseUnityFragment and the other files that use the executor. VideoCallFragment's own import needs updating along with its call sites. The build will catch any reference I miss. Comments that say "main thread" next to these calls are still accurate as long as dispatch is unchanged, so I can leave them alone.

A test should pin down that a Runnable given to post on the renamed executor runs on the main looper. It should check the same for postDelayed, and that the delay is honoured. It should also check that PriorityTask.doWork is still invoked when the task goes through post or runOnWorkThread. A quick check that VideoCallFragment's showNetworkPoor and addPreviewView still update views without a wrong-thread exception would cover the most visible callers.